The featured apps row on the main screen misbehaves in several ways. When the row is trimmed to its first twelve entries, items that should stay sometimes vanish as well. Wanpu ads appear in reverse order. When the type-86 update comes in, the row can be emptied, wiping out Wanpu ads that were already there. Tapping the last tile (更多) permanently removes entries from the list behind the row. A null link crashes the APK check. Wanpu results also change the row's data off the UI thread while its grid reads it. The row should stay stable, ordered and complete.

Trimming to twelve entries goes wrong for a specific reason. When size is over 12, the code copies the entries from index 12 onward into a temporary list and calls removeAll with it on the row's list. removeAll matches by equality, not by position. The row gets padded with repeated items, so an extra that is a duplicate also drags out its first copy inside the first twelve. The row ends up shorter than twelve and missing items that belong there. The fix is to cut by position with subList(12, size).clear(). That removes exactly the tail and nothing else, and it needs no temporary list.

In the branch where huaSuanUpdates' first entry has appType 86, the code sets owaJingPin and, if wanpuJingPin is still false, calls removeAll on the whole list. This is order-sensitive. If the Wanpu ads arrived first, they stay, but the row's own entries were never cleared. If the update arrives first, everything is cleared. What I want is independent of ordering: Wanpu's entries remain and the row's own entries give way. The Wanpu entries are the ones built with setBm(adInfo.getAdIcon()), so I walk the list backwards and remove entries whose getBm() is null. Walking backwards keeps the indices valid while removing. I still need to check that no Wanpu ad can arrive with a null icon, since such an ad would now be dropped.

Reverse order comes from jingPins.add(0, jingPin) inside the loops over the ad list. Each ad gets pushed to the front. Inserting at the loop index instead keeps the order the ad list gives and still places the ads ahead of whatever jingPins already held. I am changing both places that build these beans, the synchronous path and the task callback, so the two agree.

That task callback currently assigns adInfosWPRS, flips wanpuJingPin, and mutates jingPins on the background thread, while the row's grid reads that list. This is a race and a likely source of intermittent crashes or stale rows. I am moving the whole block, including sendEmptyMessage(SHOUFA), into handler.post. Then the flags and the list change on the UI thread, in order with the other handler work. For this the list variable has to be effectively final, or must be made so, before the Runnable can capture it.

The 更多 click handler, when the tapped position is the last one and the bean is type 86, gathers entries from jingPins into jinPPPs and then removes them from jingPins itself. That shrinks the row's backing data every time someone taps 更多. The removal belongs on the list handed to the next screen, not on the shared one. So I first copy youBeans into a new ArrayList and call removeAll on the copy. I should confirm that youBeans in that method is local or a parameter, so the reassignment does not replace a field the row relies on. Separately, isAPK calls endsWith on a possibly null url, so I add a null guard that treats null as not an APK. SplashActivity gets a matching fix elsewhere: it drops its pending 4160 message on destroy.

Tests should pin down these cases. A padded list with duplicates, trimmed from more than 12 entries, keeps exactly its first twelve entries in order. Several ad infos yield jingPins in the same order. A type-86 update removes only entries without a bitmap, whichever of the two sources arrives first. Repeated 更多 taps leave jingPins' size unchanged. isAPK(null) returns false.